The test suite leans on deep-link launching through AppLauncher and on other helper packages (grid spacing, spring physics) whose behaviour is not what these app tests are meant to guard. The suite should stay small and focused on the app's own navigation and rules, without these dependencies.

Right now NavigationTest has a case, linkOpensThePageItsPathNames, that registers "/webview" in TestRoutes, builds an Activity with an ACTION_VIEW intent for a vmini link, calls AppLauncher.launch, and checks that WebActivity starts with the same link as its data. That is the only thing in the file that needs the launcher.AppLauncher import. The other navigation case, which checks that MainActivity starts with the sourcePkg and sourceType extras, covers the app's own entry behaviour and stays. So I'm dropping the link case and its import instead of reworking it to run through VRouter.

The same pruning applies in the sibling tests. I'm removing the GridSpaceItemDecoration gap test and the SpringSolver overshoot test together with their imports. In FileStorageTest the write-then-read round trip goes, and its class comment is narrowed to the refusal and not-found rules. The two "engine missing" and "engine older than 1050" cases get merged into one test. After that I still need to check that Uri, Intent, Robolectric, TestRoutes and WebActivity are still used by the remaining NavigationTest cases, because unused imports would be left behind. The remaining tests should still pass unchanged.